This payment code takes AutoResolveHelper, PaymentsClient and Wallet from an in-project wrapper package, while PaymentData, WalletConstants and Status come from the Google Play Services library. The wallet classes should come from one consistent source, so the payment flow works with the real Play Services types end to end.

Right now the file mixes two sources. AutoResolveHelper, PaymentsClient and Wallet come from com.raltevo.android.vhbuildertools.wallet, but PaymentData and WalletConstants come from com.google.android.gms.wallet, along with Status from gms.common.api. If the wrapper types are not true aliases of the Play Services classes, then passing a PaymentData or Status into the wrapper's AutoResolveHelper, or building a client with Wallet options, probably fails type checks or acts differently. Keeping the wrapper and also pulling PaymentData and the constants through it would give the same consistency. But the Google library is already a dependency here, and switching three imports is the smaller change.

Call sites should compile without edits if the wrapper kept the same names and signatures. I still need to check that, and to check whether other files use the wrapper package and whether it can be removed. A test should confirm the client is created and a payment-data request resolves through AutoResolveHelper with the Google types.